WalletFinanceActions and the other adapter item listeners implement `q4.c_2` and override a method named `t`. This gives no hint that they handle list item taps. Their item-tap callbacks should be declared against the adapter library's own named click-listener interface, so the code reads plainly and is easier to maintain.

Right now WalletFinanceActions implements ObjectConsumer, ActivityResultCallback and `q4.c_2`. The item-tap handler is `t(BaseQuickAdapter, View, int)`. It opens the add screen with the tapped record passed as "bean", and the result comes back through the same launcher. The name `t` and the interface `q4.c_2` are unclear and hide that this is a list item click. The fix is to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and rename `t` to `onItemClick` with the same parameters. The body stays as it is, so accept and onActivityResult do not change either. I use the fully qualified name in the implements clause, as most of the sibling listeners do. That avoids clashes with other imports.

The same rename goes through the other listeners. EmotionTagClickListener, MoodDetailListener, SearchContentListener and SortItemListener move to the named click interfaces, and SortItemListener also gets `onItemLongClick`. BillItemClickListener changes too. WalletInvestClickListener and MedDetailListener also gain `onItemChildClick`. Still to check: the class comment for WalletFinanceActions says "onActivityResult and t ignore kind", and it should now name onItemClick. I also need to confirm that every call site that sets these listeners on adapters expects the new interface. A compile plus a tap test on a finance record should show that the add screen still opens with the bean.